The Baidu splash adapter has fallen out of step with the shared ad-loading base class and listener interface that the other Baidu loaders (express, feed, reward video) are moving to. It still calls the old names for load failure, request building, show callbacks, container lookup, show-failure reporting and bidding price. It also hands the SDK's `setAppSid` a session-duration value instead of the resolved session id. The adapter should build, report its lifecycle events through the same callbacks as its siblings, and pass the correct app SID, so splash ads load, show and report bidding results consistently.

Right now `SplashAdAdapter2` talks to its base class `AdLoaderBase`, its listener and its `viewState` using a vocabulary that the rest of the Baidu loaders are dropping. The static `notifyLoadFailed` helper forwards to `instance.onLoadFailed()`. `loadAd` starts from `createRequestBuilder()`. The SDK show callback calls `onAdShowed()` on the present listener. `showAd` looks up `viewState.getSplashContainer()` and reports a missing container with `notifyShowFailed(message)`. `onBiddingFail` fetches the price through `getWinPrice()`. The express, feed and reward loaders are being moved to `buildRequestParams`, `onAdShow`, `getPriceStatus` and `onBiddingFail`, so the splash adapter has to follow or it stops lining up with the shared contract.

The more substantive problem is the app SID. The Baidu `splashAd` gets `setAppSid(HostConfigHolder.getHostConfig().getSessionDuration())`. Going by its name, that value is a duration, not an identifier. The express and feed loaders are switching to `AppBootstrap2.getHostConfig().getSessionIdResolved()`, and I want the splash path to send the same value to the SDK. Otherwise splash requests would carry a different SID from the express and feed formats.

I'm doing this as a straight rename to the names the shared base and listener use, not by adding shims in the splash class that map old names to new ones. Shims would leave two vocabularies alive and hide the drift that caused this. The static `notifyLoadFailed(instance)` wrapper keeps its own signature, because the SDK listener callbacks reach the instance through it. Only its body changes to call the instance's `notifyLoadFailed()`. That reads a little oddly with the shared name, but it is not recursive: one is static with a parameter, the other an instance method on the base.

The show-failure path needs the most care. `notifyShowFailed` takes only a message, but the replacement `notifyError` takes a code and a message. I'll pass `-100` alongside the existing encoded message and keep the early return, so `splashAd.show` is never reached without a container. I'm also leaving alone the existing pattern in the show callback, which null-checks `getPresentCheckListener` and then calls `getPresentListener`. It is unclear whether those two accessors return the same object, and I only want to change the callback name here. The timing blocks and the encoded log strings stay as they are.

Other places probably need a look. Callers or subclasses of the splash adapter may still use the old method names. `HostConfigHolder` and `getSessionDuration` may now be unused. The base class needs to actually expose `notifyLoadFailed`, `buildRequestParams`, `notifyError(int, String)` and `getPriceStatus` with these signatures. `ViewState` needs to expose `getContainer` in place of `getSplashContainer`.

A test should cover these cases:
- With no container, `showAd` reports an error with code `-100`, and `show` is never called on the splash ad.
- With a container, `show` receives exactly the container from `viewState.getContainer()`.
- The SDK show callback reaches the listener's `onAdShow`.
- A load failure routes to `notifyLoadFailed`.
- `setAppSid` receives the resolved session id from `AppBootstrap2`'s host config.
- `onBiddingFail` passes the `getPriceStatus()` value and the report map to `biddingFail`.